Several places in MainActivity still use bare numbers where the platform or our own code already has a named meaning. The call notification is cancelled with the literal 6002. Calls are ended with a disconnect reason of 2. The call-state field starts at 0. The fullscreen video view gets a black colour as hex and a layout size of -1, -1. Anyone reading or changing this code has to guess what each number means, and the notification id can drift from the one the service posts. Please make these values self-explanatory without changing behaviour.

MainActivity carries a handful of magic numbers. When a call intent arrives, it cancels notification 6002, which has to match whatever id SyncService uses to post the call notification. Both callUiGone and the branch in the page call hook that is not an answer call TordebexConnectionService.end(null, 2). carrierState is initialised to 0. onShowCustomView paints the view with 0xFF000000 and adds it with FrameLayout.LayoutParams(-1, -1). Each of these works today only because the literal happens to equal a platform or project constant. The notification id is the one most likely to break quietly: if the service ever changes its id, the activity stops dismissing the call notification and nothing points to the link.

For the notification, I'll refer to SyncService.CALL_ID rather than keep a private copy of 6002 in the activity. That way one definition controls both posting and cancelling. SyncService has to expose that constant with the value it actually posts under, so I need to check it there. For the disconnect reason, 2 is android.telecom.DisconnectCause.LOCAL, which is the right meaning for a user hanging up from the page or closing the call screen. That needs the DisconnectCause import. I'll also check that end's second parameter is treated as a DisconnectCause code and not some other enum, so the value passed through is unchanged. carrierState becomes TelephonyManager.CALL_STATE_IDLE, which is 0 and matches the comparisons carrierBusy and carrierAnswered already make. The view background becomes Color.BLACK, and the layout params become MATCH_PARENT in both dimensions. Color is probably already imported elsewhere in the file, but I'll confirm.

I'm not adding wrapper helpers or new local constants for these. The platform names already say what the values mean, and extra indirection would only hide them. Every replacement has the same numeric value as the literal it replaces, so runtime behaviour should not change.

There's little to test beyond keeping behaviour the same. An incoming call notification should still disappear when the answer or decline intent reaches the activity. That pins down that CALL_ID really equals the id SyncService posts with. Ending a call from the page or closing the call UI should still report a local disconnect to the connection service. Fullscreen video should still fill the screen on a black background.